When a player refreshes or submits a bounty on the board, a toast message appears, but the open screen still shows stale values. The board level, level progress and the player's remaining refreshes and recovery time stay as they were until the screen is reopened, so the toast and the screen disagree. The open board screen should show current values whenever it shows a toast.

Today both syncTaskWithToast and sendToastOnly build a BountyTaskSyncPacket from only the container id, the task and the message. So a refresh updates the task and shows "refreshed", but the client menu's refresh count is never touched. The same is true of the board's level and progress after a submit. I want one helper that builds the packet. On a board menu it reads the BountyBoardBlockEntity at boardPos and adds getBoardLevel, getLevelProgress, getNextLevelRequirement, and the player's refresh count, MAX_REFRESH_COUNT and next recovery ticks from BountyPlayerData. That way every toast path carries the same state, and I don't have to patch each caller. Scroll mode has no board, and the block entity might be missing or of another type. In those cases I fall back to the existing short constructor, so scroll menus behave as before.

This probably needs a packet constructor with the extra fields. The client handler and the menu also need to store them and expose getters such as getRefreshCount. Those parts still need a look. A test should refresh through the open screen and check that the screen's menu reports the same refresh count left as BountyPlayerData. It should also still read the "refreshed" toast.